The Gson SerializedName annotation is imported under the unclear alias b_2 in the card authorization error event and across many entity classes. Readers can't tell what @b_2 means without checking the import. Use the plain annotation name everywhere, and keep serialized keys and behaviour the same.

In CardAuthErrorEvent, CardAuthErrorData marks id, message and data with @b_2("id"), @b_2("message") and @b_2("data"). b_2 is just a local alias for com.google.gson.annotations.SerializedName. The alias works, but it hides which annotation is in use and makes the code harder to search. The same alias appears in many files: delivery, credit card, shop, product, offer and order entities, plus checkout state. So I'll fix them all together rather than leave the names mixed.

The fix is to import SerializedName without an alias and use it by name. Where a file uses a use-site target, like @field:b_2 in GuestCodeBody or ProductKeys, I keep the target and change only the name. Every key string stays exactly as it is, so JSON mapping is unchanged. This is a rename at compile time only. The main check is that the code still compiles and that no file keeps the old alias. An existing parsing test for one of these classes would be a cheap way to confirm.